The savings terms screen still uses the old ElectrumTheme tokens. Its spacers are the single-letter ones (e, f, g, j), and its condition rows take their colour from the surface.primary palette. It also passes the back handler to ElectrumSubPageStringScaffold under the old parameter name. The design system has moved to size-named spacers, to the background.neutral colour scale, and to a renamed back-click parameter, and other screens are being migrated alongside. This screen needs to follow suit so it keeps compiling and looking the same as the rest of the app.

Right now ConditionRow builds a Surface with a minimum height of spacers.j, a rounded shape of spacers.g and the colour surface.primary.background. Inside it, a Column repeats the j minimum height. The Row inside that has horizontal padding of spacers.e and a minimum height of spacers.f. The ClickableText is padded vertically by spacers.e. SavingsTermsScreen passes onBackPressed to ElectrumSubPageStringScaffold, and it spaces and pads its columns with spacers.e throughout. Other screens in the same migration use the size-named spacers (xs, s, sm, m, ml, l, xl, xxxl), the text and background.neutral colour groups, and onBackClick on the scaffold. This screen still uses the old names.

The fix is a token-by-token mapping. Judging from how the neighbouring screens were converted, e becomes sm, f becomes xl, g becomes xs and j becomes xxxl. The row colour becomes background.neutral.z0. I keep this mapping consistent with the other migrated files rather than picking visually similar values one by one, because inconsistent choices would make rows drift between screens. I should still check that the new tokens resolve to the same dp values as the old ones, since the scale itself may have shifted. Another option would be to hardcode dp values so the layout is frozen, but that defeats the point of the token system. I also keep the minimum-height duplication between the Surface and the inner Column, because the Column relies on it with Arrangement.Center to centre short rows vertically.

The scaffold's back parameter is renamed, so the call passes onBackClick = onBackPressed. The screen's own onBackPressed parameter keeps its name, which spares its callers any change. Other callers of ElectrumSubPageStringScaffold elsewhere in the project probably need the same rename. That still needs a check across the codebase so nothing keeps using the old name. The link-annotation handling in ClickableText stays as it is; only its padding token changes.

A screenshot or preview comparison of the terms screen before and after would pin this down best. It should check the row height, the corner radius, the horizontal and vertical padding, the spacing between terms and the background colour of the condition rows. It should also confirm that tapping an annotated span still opens the link without toggling the checkbox. A quick check that the back action still fires through the renamed parameter would round it out.